The composition detail screen's view interface has had its methods renamed, and the detail presenter still calls the old names, so it is probably out of step with the view and will not build. The presenter should call the view's current methods so the detail screen again shows its redo prompt, loading state, score result, selected sentence and filtered sentence list.

Today each private helper in CompositionDetailPresenter checks isAttached() and then calls an mUIOption method with the same name as the helper, such as showLoading, showDetail, notifyItemsChanged or showFilteredList. The view's method names have changed, and the sibling presenters (CompositionCorrectPresenter, CompositionJobPresenter, CorrectNumberPresenter) are being moved to their views' new names at the same time. I keep every private helper's name, signature and isAttached guard, and change only the view call inside each one. That way no other code in this presenter has to change. The argument lists carry over as they are: showScoreResult takes the same seven values showDetail took, showRedoEntity still gets data and category, and showSentence and appendSentenceList take the WordSegment and the list.

The weak point is the pairing. Several new names do not obviously mean what the helper name says. showLoading now calls showEmpty, hideLoading calls showNetworkError, showRedoDialog calls onComplete, and the two notify helpers call showProgress and hideProgress. I still need to check each pairing against the view implementation before I trust it, because a wrong match would show an error or an empty state where a spinner belongs. A test with a mocked view should pin down that each presenter path calls exactly the intended view method, and that nothing is called after the view detaches.